The adapter's listener interfaces and their methods have meaningless names such as `BaseQuickAdapter.oo000o00` and `O00O00O`. Because of this, click handlers like the MIME-types item listener are hard to read and maintain. Rename them to the meaningful listener and callback names (item click, item long click, child click) across the codebase.

`MimeTypesItemClickListener` holds a reference to `MimeTypesActivity` and implements `BaseQuickAdapter.oo000o00`. Its `O00O00O(BaseQuickAdapter, View, int)` method handles a tap on a MIME-type row. Nothing in that name says it is the item-click callback. The same method name `O00O00O` also appears on the long-click, child-click and loader interfaces, so a reader cannot tell the roles apart. I'm giving the adapter's nested interfaces descriptive names: `OnItemClickListener` with `onItemClick`, `OnItemLongClickListener` with `onItemLongClick`, and `OnItemChildClickListener` with `onItemChildClick`. I'm also renaming the loader hooks to `onPreExecute`, `doingWork`, `onPostExecute` and `getContext`.

This is a rename only. The signature and the handler body stay the same. Every implementer has to change in the same step, or the `@Override` annotations stop compiling. That covers the permission, filter-dialog, audio long-click and recent-file listeners and `FolderMediaLoader`. Other implementers elsewhere in the project probably need the same change, so I'll search for the old names. The best check is that the build passes and that tapping a MIME-type row still opens the same action through `onItemClick`.